In the earbuds app, the self-diagnostics code stores and reads its "is self-diagnostics supported" flag through the shared hearable manager's settings provider. It should use this app's own settings store. Right now the flag can end up in a different settings database from the one the rest of this app reads and writes, so self-diagnostics support may look missing or stale. The write path and the read path should both use this app's settings provider. The insert-or-update behaviour and the error handling should stay as they are.

SDDatabaseUpdater has three places that touch the settings content provider. Two write paths query for a row matching KEY_FIELD = key. If the cursor is non-null with a count above zero, they update KEY_VALUE to isSDSupported. Otherwise they insert a new row carrying both KEY_FIELD and KEY_VALUE. Both use try-with-resources, and any exception is printed rather than rethrown. The third place is a read path that opens a cursor manually with the same selection. All of them use BaseContentProvider.SETTINGS_CONTENT_URI, which comes from the common.uhm package under hearablemgr. Everything else the class imports for this app's data, such as Application and DeviceRegistryData, comes from the obsato packages.

That mismatch is the problem. This updater writes the self-diagnostics support flag into a settings table owned by the shared base provider. The rest of the obsato app probably reads its settings through its own provider, SettingsDBProvider in obsato.common.uhm. A flag written to one store and looked up in the other never shows up, so the support state looks absent or never changes. The read path here has the same issue, so the fix has to cover reads as well as writes. Otherwise the class would read back from a table it no longer writes to.

I'm going to point every query, update and insert in this class at SettingsDBProvider.CONTENT_URI and swap the import to match. Another option would be to change what BaseContentProvider.SETTINGS_CONTENT_URI resolves to. But that constant lives in shared hearablemgr code, and other callers probably depend on it pointing where it does now. Redirecting it would move their data too. Changing only the references in this obsato-side class keeps the fix local. I'm also keeping the selection strings, ContentValues construction, logging and exception handling untouched. Only the target URI changes.

There are a few edge cases. A null cursor is still treated like a missing row, so the first write against a fresh obsato settings database inserts rather than updates. Any value that was previously stored under the old URI is not carried over. After the switch, the first write simply creates the row in the new store, and the read path sees nothing until that happens. The read path falls back to whatever default it returns for an empty cursor, and that default needs a look. That read path closes its cursor by hand, not through try-with-resources. I'm not changing that structure, but I should confirm it still closes in every branch.

Outside this file, I need to check that the obsato SettingsDBProvider is registered in the manifest with an authority matching its CONTENT_URI. I also need to check that its table has the columns behind KEY_FIELD and KEY_VALUE, plus whatever extra columns getContentValues(false) fills in. Other obsato classes that still reference BaseContentProvider.SETTINGS_CONTENT_URI for the same keys probably need the same switch, or they will split the data again.

A test should set up a resolver backed by the obsato provider and start with no row for the key. It should call the write method and assert a row is inserted with the given key and value. Calling it again with a different value should update that row in place and not add a second one. Finally, the read method should return the written value from the same provider.